The feed adapters, TopStoriesAdapter among them, do not build. They import the resource class from com.soltator.activityfeed, but it now lives in soltator.web.app. Their onBindViewHolder also takes RecyclerView.a0_2 instead of RecyclerView's real holder type. The feed needs to compile again.

TopStoriesAdapter extends FeedAdapter and overrides onBindViewHolder. Today the parameter type is RecyclerView.a0_2. It is unclear what that type is meant to be. The method casts the holder to TopStoriesViewHolder and hands it to bindTopStories. R is imported from com.soltator.activityfeed. The app's resources are generated under soltator.web.app, so every R.layout or R.id lookup in this file probably fails to resolve. The override signature also has to match the base adapter, which is surely written against RecyclerView.ViewHolder. That base needs a look to confirm.

The fix is small: point the import at soltator.web.app.R and declare the parameter as RecyclerView.ViewHolder. The method body does not change. I could make FeedAdapter generic over its holder type, which would drop the cast. But the sibling adapters (StoryAdapter, LikesInfoAdapter, WelcomeHeaderAdapter, OnboardingAdapter, RegisterNowAdapter) all get these same two changes, so I keep this one consistent with them. A compile of the module is the real test. A quick check that top stories still bind at their positions would confirm the cast path still works.